The screen views call shared helpers on ResourceUtil and ViewHelper under names that do not agree with each other. Loading a PNG is done under two different names, one of them only for a background. The same duration-and-fill step on an animation has two spellings. The audio and screen-destroy listener calls have vague names. Each screen picks its own name, which makes them hard to read and easy to get wrong. I want one consistent name per helper across every screen, with the same images, audio, animations and teardown as today.

Each custom view does the same few things. It loads PNG bitmaps into its ImageViews and starts a narration clip. It scales images in from zero around a pixel pivot through a 400 ms helper call with fill-after on. It registers a ScreenDestroyListener that disposes views and releases the player. The helpers behind these steps go by mismatched names. The bitmap load is loadBitmapFromPath in most screens, but CustomViewScreen4 uses loadBackgroundBitmap for its background. The scale helpers call either setAnimationDurationFillAfter or setAnimationDurationFill with the same arguments. Audio is playAudioFile and the listener setter is setScreenListener.

I'm moving every caller onto one name per job: getPngBitmap for both bitmap loads, playAudio, setScreenDestroyListener, configureAnimation for both duration/fill variants, and createOffsetAnimationSet for the translate set in CustomViewScreen4. I could keep the old names as aliases, but that leaves the mixed usage in place, so I'd rather update the call sites. The risky one is folding loadBackgroundBitmap into getPngBitmap. I still need to check that the background path does no extra scaling or decoding that the plain loader skips. The same goes for the two animation helpers: they probably do the same thing, but I have to confirm it. In Scale the start-time argument stays unused, as the comments say, and the duration stays 400, so timing should not move.

More screens than these use the old names, so I have to sweep the whole project, including the onCompletion callback in CustomViewNPT2sc03. A build catches any name I miss. After that I'd check by hand that each screen still shows its images and plays its clip. The destroy listener must still release audio when the screen goes away.